In the player's action handling, case 5 calls stage helpers whose names (checkEnemyHit, tryCollectCoin, checkPickupCollision) do not describe what the level code does. StageLevel is renaming them, so the player code must follow with matching, readable names and unchanged behaviour.

Case 5 of the player's action switch runs three stage queries before it calls setAction(1). It returns early if checkEnemyHit is true. It then calls tryCollectCoin at an offset that depends on facing: posX + 20 when facing is 0, otherwise posX + 30, both at posY - 10. It returns if that call is false or if checkPickupCollision is true. The names mislead. The level's doc on checkEnemyHit says it fires near an active type 4 object with a positive parameter and sets hitEffect 1, which is not an enemy hit. StageLevel is renaming these to checkSavePoint, unlockDoorAt and openChest, so the old calls will not compile.

I will keep this to a rename. The call sites, the facing offsets and the conditions stay exactly as they are. The local collected becomes noLockedDoor so it reads with unlockDoorAt, and the comment above case 5 names the new methods. The other renames in StageLevel and GameCanvas touch separate code. A test should pin the case 5 gating: it returns early if the first check is true, the door call is false or the chest call is true, and otherwise it reaches setAction(1), with the right x offset for each facing.